Some of the initialisation code still carries casts that add nothing. The result of an init call that turned out to be an error is cast to ErrorValue before it is stored as the return result. The byte-array size in the publishUpdate signature has an (int) cast on a plain int literal. The same pattern appears across the hub's init methods. These casts clutter the code, can trigger redundant-cast warnings, and tie the error path to one concrete class for no benefit. The aim is the same behaviour without the needless casts: errors still propagate out of init, and the method types are unchanged.

In the init sequence, the engineer calls a function and records whether its result $ret$26 is an error. When the flag $fg$ret$29 is greater than zero, the code assigns $ret$26 to $returnResult$0 through an (ErrorValue) cast and then breaks out. The comment says the annotation step still runs before that error is returned. Separately, the type registration for PublisherClient builds the publishUpdate signature, and its byte array is constructed as new BArrayType(PredefinedTypes.TYPE_BYTE, (int)-1, false). The -1 is already an int, so that cast does nothing.

The ErrorValue cast is the one that matters. The error test that sets the flag is a type check against the error type. That check, not a Java class, decides what counts as an error here. $returnResult$0 is probably declared as a general holder, likely Object, because it can also end up null. If so, the cast does not help the compiler. At runtime it adds a checkcast to one concrete class. In the best case that check is wasted. If an error value ever reaches this point through another implementation, the check would throw a ClassCastException instead of returning the error. Dropping the cast lets the value pass through exactly as the type check saw it. I still need to confirm the declared type of $returnResult$0 accepts the value without the cast. If it is narrower than Object, removing the cast breaks compilation.

I considered keeping the cast and widening the check to match it. That would make the Java class the real test, and it would disagree with the type-level error check the code already uses. Removing the cast keeps a single source of truth. The (int) cast on -1 is purely cosmetic, so I can remove it without changing the array's size argument.

The same redundancy appears throughout the hub's init methods. Each error branch assigns $tmpResult$7 to $retVal through an (ErrorValue) cast. Each frame-saving block stores $tmpTypeDesc$ into _1 of the frame through a (TypedescValue) cast. These need the same treatment so the files stay consistent. For the frame stores, I have to check that the _1 field's declared type accepts $tmpTypeDesc$ directly. A field typed as TypedescValue would fail to compile if the local is declared more broadly. Every cast I remove needs this check against the declared type.

Tests should cover three things. An init that returns an error must still surface that same error object as the init result, after the annotation step has run. An init that returns nil must still finish with a null result. The publishUpdate remote method must still report a byte-array parameter with size -1 inside the same union of map, string, xml, json and byte array. I would also compile with redundant-cast warnings enabled to confirm the casts no longer appear there.